Robolectric test runs carry app-wide static state from one test to the next, so a test that starts MainActivity can find a wake engine, TTS plugin, "speaking" flag or wake service left over by an earlier test. The Page helper should start each activity as a freshly launched app process would, so wake and TTS tests stay independent and order-free.

Page.start(Intent) currently just builds MainActivity with Robolectric and idles. Robolectric reuses the same classloader across tests in a class, so statics survive between tests. DigomoWakeEngine and DigomoTtsPlugin each keep a static sInstance, and DigomoTtsPlugin has a static boolean sSpeaking. A previous test's engine, plugin or speaking state would leak into the next, and the new wake tests, which check engine state and the service start, would become order-dependent.

I'll add a private newProcess() step at the start of start(Intent). It nulls sInstance on both classes by reflection, resets sSpeaking to false, and calls DigomoWakeFgService.markStopping() so the service's static view treats it as not running. I use reflection rather than adding test-only resetters to production code; the field names have to stay in sync, so a missing field throws AssertionError rather than being silently skipped. What markStopping actually resets still needs a look. A wake test should be able to call setWanted, see a service start, and get a fresh recogniser session regardless of which test ran before.